The verification code entered in the phone-entry screen is stored in a property called fullName. It is really the concatenated one-time code, so the name misleads anyone reading or changing the verify flow. The property should be named for what it holds, with no change in behaviour.

Today fullName on FacebookAccountKitActivity holds the four trimmed field values joined with no separator. The field watcher sets it that way, and resets it to an empty string unless all four fields hold text. verify() returns early when it is empty. Otherwise it compares it with otp, and on a match it cancels resendTimer and returns phone_number to the caller. The value is never a person's name. The watcher even has to explain in comments that fullName is the joined code, which is a sign the name is wrong.

I'm renaming it to enteredOtp, which pairs with otp in the comparison. I'm not adding a separate property. Every write and read has to move together: the watcher's assignments, its doc comment and inline comment, and both checks in verify(). Any other references in the project still need a search. A test should confirm that four filled fields matching otp still return the phone number, and that a partially filled set does nothing.